The no-chat message recycling task polls at the wrong intervals. Its adaptive delay escapes its intended range, and it skips the recycle callback in exactly the rounds where it should run. The polling should stay between the minimum and maximum delay, shrinking when updates occur and growing when idle. The callback should run only while no-chat is active.

computeDelay is meant to adapt the polling interval. When an update happens it halves the current delay, and when none happens it multiplies it by 1.25. The bounds are swapped, though. The update branch takes maxOf(maxDelay, …), so the result is never below maxDelay. The idle branch takes minOf(minDelay, …), so the result is never above minDelay. The interval therefore jumps to the opposite extreme instead of decaying toward minDelay or growing toward maxDelay. Clamping halving from below with minDelay and growth from above with maxDelay restores the intended behaviour. It also keeps the two maxOf/minOf calls instead of adding a coerceIn helper.

The loop guard is inverted as well. It logs "cancel with in chat" and treats the round as having no update when isNoChatActive is true. That is the state in which the callback should run, so I negate the condition. The comment describing when the round is skipped needs the same flip. Tests should pin the delay staying within [minDelay, maxDelay] over many update and no-update rounds. They should also check that the callback fires only while isNoChatActive holds.